When the main screen starts, it triggers loading of the custom price list through a store view model that it creates by hand and then drops right away. That object has no owner and is not tied to the activity's lifecycle, so it does not survive configuration changes and cannot be shared. The price-list load should run through a view model that the main activity properly owns.

Right now `MainActivity`, during setup after `mainTabView.setTabClick(0)`, calls `com.sybeto.module_message.viewmodel.StoreViewModel().loadCustomPriceList()` on a fresh instance. That bypasses the ViewModel store completely. The instance is never cleared, so its `viewModelScope` is probably never cancelled and any work it starts may keep running outside any lifecycle. Each time the activity is recreated, for example on rotation, another unowned instance is built and the load fires again. Any state the load produces also lands on an object that nobody else can reach.

I'll add a `storeViewModel` property using the `by viewModels()` delegate from androidx.activity and call `loadCustomPriceList()` on it. The call stays in the same spot, so when the load fires in relation to the IM setup does not change. This needs the imports for `viewModels` and `StoreViewModel`. I still need to check that `StoreViewModel` has a no-arg constructor the default factory can use, and that the activity-ktx dependency is available to this module, since other files may change for that.

One edge case remains. If `onCreate` runs again on the same retained view model, the load still fires again. That is acceptable here unless the load is expensive.